Clean up unused locals in the mod class. The LivingFallEvent handler casts the entity to a player into a variable it never reads, and onTickInGame fetches four armour stacks (boots, legs, chest, helm) that nothing uses. These leftovers add noise and compiler warnings and make the code harder to follow. Behaviour must stay exactly the same, and the comments should describe what the code actually does.

In the fall handler, an instanceof check returns early for anything that is not a player. The code then casts event.entityLiving to EntityPlayer and stores it in eventPlayer, but only sets event.distance to 0. eventPlayer is dead, so I delete it. The handler's doc comment explains that the instanceof test guards the cast. Once the cast is gone that explanation is wrong, so I rewrite it to say plainly that only a player's fall distance is cleared and every other living entity keeps its own.

In onTickInGame I read boots, legs, chest and helm from field_70460_b, yet the later checks call func_70440_f with slot numbers directly. I could rewrite those checks to use the locals instead. That would touch much more code and could change behaviour if the two accessors differ, so I remove the locals. The comment about indices stays, reworded to talk about armour slots, because the 0/2/3 mapping it gives still describes the func_70440_f calls. There is nothing new to test. A quick check that players still take no fall damage, that other mobs still do, and that the armour effects still fire on tick would confirm nothing regressed.